French users outside France and Canada see guidance times in 12-hour form with no AM/PM marker. For Belgian, Swiss or Luxembourgish French, an arrival at 14:05 appears as "2:05", which is ambiguous. Today only the exact locales fr-CA, fr-FR and plain French get 24-hour times, because the check compares whole locales, country included. Any French locale, whatever its region, should show times as "HH:mm" on the arrival header, the connection hours and the public-transport arrival time. Non-French users should keep the current "h:mm" behaviour.

Three places in GuidancePagerAdapter pick the time pattern: the arrival header, the connection hours, and the public-transport card's arrived time. Each takes the first locale from ConfigurationCompat.getLocales and tests membership in an array of Locale.CANADA_FRENCH, Locale.FRANCE and Locale.FRENCH. Locale equality compares language, country and variant, so fr-BE, fr-CH or fr-LU matches none of them and falls through to "h:mm". The existing comment says as much. Since "h:mm" has no AM/PM marker, afternoon times become ambiguous for those users.

The intent is clearly "French speakers get 24-hour time", so I'll compare only the language. The test becomes whether `[0]?.language` equals `Locale.FRENCH.language`. Adding more countries to the array would be a whack-a-mole fix and would still miss regions and variants. I use the null-safe call because the locale list can, in principle, return null at index 0. A null then simply fails the comparison and falls back to "h:mm", which matches today's outcome for an unmatched locale. I'm deliberately not switching to the system 24-hour preference or to getTimePattern(). The comment in the public-transport card notes the car card uses getTimePattern(), but changing the selection mechanism is beyond this fix, and the 12-hour output without a marker stays as it is for non-French locales.

All three sites must change identically so the cards stay consistent. The header comment also needs rewriting, since it currently describes the exact-equality behaviour. A test should pin down several cases. For fr-BE and fr-CH the result should be "HH:mm" and 14:05 should render as "14:05". For fr-FR, fr-CA and bare fr it should still be "HH:mm". For en-US, and for a null first locale, it should stay "h:mm".